In SuitScale, the server handler that looks up the targeted stack for a scale request keeps a one-use local Slot variable and imports the Slot type only for it. Tidy this up so the lookup is shorter and the unused import goes away, with behaviour left exactly as it is.

In the handler, the stack lookup happens only when the open menu matches: its id field f_38840_ equals containerId, slotIndex is within 0 and the size of f_38839_, and m_6875_ accepts the player. Inside that guard it fetches the slot with m_38853_, stores it in a local Slot, and on the next line reads the stack through m_7993_. The local is used nowhere else. It is also the only reason net.minecraft.world.inventory.Slot is imported, so the import is just clutter. I will chain the two calls into one line and drop the import.

Nothing else in the method changes. The guard, the fallback value of stack, and the later call to request with player, stack, delta and reset all stay as they are. Because the calls and their order are identical, this needs no new test. The check that matters is that the file still compiles once the import is gone, which confirms nothing else in it refers to Slot.